The all-reviews screen for a staff member in customer service has no tests for its paging, refreshing or error handling. Three behaviours need pinning: a pull up after a full page of 100 reviews loads the next page; a pull down on a staff member with no reviews finishes, so a later pull can start again; and a failed reviews request still closes its loading dialog and leaves the list empty. Without these checks, the screen could get stuck refreshing or behind a spinner, or stop loading more reviews, and nothing would catch it.

The existing tests in CustomerServiceTest cover the staff list, one staff member's reviews, writing a review and search. They open screens through helpers such as staffPage, AppRun.row, AppRun.nextStarted and AppRun.open. The all-reviews screen, ServerInfosActivity, reached from a staff page through tv_look, is only opened in passing. Its paging, its refresh and the way it handles a failed request are never exercised. These are where a screen built on SmartRefreshLayout usually breaks. A refresh that never finishes blocks the next one, and an error path that skips dismissing the dialog leaves the user stuck.

I start by pulling the navigation into a small helper. It clicks a staff row, waits until the staff page shows the expected name, clicks tv_look and opens the ServerInfosActivity that gets started. Two of the new tests use it.

For paging, I need more than a page of data for one person. The comment on the test says the first staff member has 2 reviews. Adding 99 deep copies of the review with keyID 1 gives 101, which is a full page of 100 plus one more. The test waits for 100 items, then pulls up and waits for 101. I want the pull up to be a real gesture rather than a call that starts a load directly. A real gesture also checks that load-more is enabled and reachable from the end of the list. So I scroll the RecyclerView to its last row and send a down, move and up sequence to the refresh layout. The move goes 100 dp upward, converted with the display density, which should be past both the touch slop and the trigger distance.

For the empty case, I use the staff member in row 2, who has no reviews, and wait for iv_no to become visible. The hard part is knowing when the refresh's request has answered without using fixed delays. Each request seems to show a loading dialog, so I keep ShadowDialog.getLatestDialog() from the first load. I call autoRefresh and wait until the latest dialog is a different one and is no longer showing. After that, a second autoRefresh must return true. This is only likely to be a meaningful check because SmartRefreshLayout probably refuses autoRefresh while a refresh is still running. I should confirm that in the library before relying on it.

For the failure, I need the backend to answer HTTP 500. Adding a copy of a review whose satisfactionStatus is "?" should do it, since the backend cannot read the stars. The order matters here. I click tv_look first, then add the bad record, then open the started activity, because the request probably goes out when the activity opens. The test then checks that the latest dialog is a LoadingDialog. It waits for that dialog to stop showing and asserts that the adapter holds zero items. Keeping the exact dialog instance avoids mistaking an earlier dialog for this one.

This needs new imports: Dialog, SystemClock, MotionEvent, View, LoadingDialog and ShadowDialog. No production code changes go with these tests. If any of them fails, it points to a real problem in the screen and not in the setup. Together they should pin down three things: the next page loads after a full one, an empty refresh ends, and an error still closes the dialog and leaves the list empty.